JumpVideoInterceptor no longer builds against the updated shared utilities. It still calls the old activity-list accessor on AppContext and the old dummy-activity-name property on the provider, and fetchVideoDetail takes a nullable id. It should compile again while routing video jumps exactly as before.

The interceptor sends a request with an empty or missing id to the main page. Otherwise it reads the current activity list from AppContext and opens the video directly only when a real activity exists, since a lone dummy activity does not count. The dummy check compares the current activity's class name with the provider's dummy activity name. Both lookups go through accessors that have changed, so the activity list now comes from AppContext.getActivities() and the name comes from getDummyActivityName() as a plain method call. Related code is moving to the same AppContext API.

By the time fetchVideoDetail is reached, the id has already passed the isNullOrEmpty check, so its parameter can be a non-null String. That is tighter than loosening nullability downstream, though I still need to check that every caller passes a smart-cast or non-null value. A test should cover three cases: an empty id routes to main, only a dummy activity present does not open the video directly, and a real activity with a valid id does.